The protocol start, stop and launch operations, along with the constructor that builds a controller from dispatchers, a tunnel controller and observability, currently sit on `VpnSessionControllerOtherKinds`. The service code and the protocol-stop step expect to work with a `VpnSessionController` and call these operations on it. So a controller built for this role cannot be driven from the service as intended. These operations should be available on `VpnSessionController`. Their current behaviour must stay exactly the same: how failures and cancellations are reported, the diagnostic steps recorded, and the gate-before-sink ordering.

Today `VpnSessionControllerOtherKinds` carries a kind-0 constructor that stores the dispatcher provider in `primary`, a `VpnSessionController?` tunnel in `secondary` and `Observability` in `tertiary`. Beside it are three suspend functions. `startTunnel` marks `CONNECT_PROTOCOL_STARTED` as started, runs a task on the IO dispatcher, and returns any failure, including a cancellation, after marking it failed. `stopProtocol` runs the stop task on IO, marks `DISCONNECT_PROTOCOL_STOP` completed on success, skips `markFailed` for a `CancellationException` but still returns it. `launchTunnel` invokes the gate held in `primary`, then passes the config to the sink in `secondary`.

The problem is where these members live. The stop step I'm writing takes a `VpnSessionController` as its controller. It reads `tertiary` as observability to trace the step first, then casts `secondary` to `VpnSessionController` and invokes that delegate's `tertiary` as a suspend function. Passing `this` from `VpnSessionControllerOtherKinds` doesn't fit that signature. The service side also builds the controller as `VpnSessionController`. So I'm moving the constructor and all three functions onto `VpnSessionController`, rather than widening the task's parameter type or adding an adapter. The class already uses the same `kind`/`primary`/`secondary`/`tertiary` slots, so the bodies move over almost verbatim.

`VpnSessionController` needs what these bodies depend on: imports for `Observability`, the dispatcher provider, the trace context, the diagnostic step enum, the tunnel config, `Serializable`, `withContext` and `CancellationException`. It also needs the function types for the gate and the sink. `launchTunnel` casts `primary` to a function type, which warrants an unchecked-cast suppression. `startTunnel` runs the connect task type and `stopProtocol` runs the new stop step. Any callers that construct the other class with these three arguments probably need a look, so they move to the new constructor.

Edge cases to keep intact are the two different cancellation policies and the stop step tracing before it invokes the delegate, so the trace is recorded even if the stop throws. A test should check the following. `startTunnel` records started then completed and returns null on success. It records failed and returns the error on an exception, and on a cancellation. `stopProtocol` returns a cancellation without recording it as failed, but records other failures. `launchTunnel` calls the gate before the sink.